Two user-flow tests leave real behaviour unchecked. On a user's profile, a text post's row in the community tab should show its latest two comments and a link to view all of them. The test only checks that the post appears. The test for accounts I follow on the 分钟号 page seeds the follow directly. It never checks that a follow made from a home feed row reaches a 分钟号 page that is already built, or that the page shows it again after the pager rebuilds it. Both tests should exercise what a user actually sees and does.

Today the profile test waits for the text post "周末去拍了日落，下周剪出来", checks the pager is on item 2 and the community icon is visible, then opens the topic. Nothing looks at the comment preview inside the row. I want to read the row's visible texts through rowOf and visibleTexts. The post has three comments. The row should hold the two latest ("小明(作者) 回复 阿花：下周就剪好" and "阿花：等你的片子") and "查看所有3条评论". The oldest, "阿花：日落一定很美", must not appear. That last check makes sure the preview is capped rather than listing everything. Putting the row's text list in the assertion message makes failures readable.

j53 currently logs in as 13800138000 and calls follows(1, 3, ...) to plant the relation, then looks for 老王. That skips the path that matters: following while the 分钟号 page already exists. Instead I log in as 13700137000 and open tab1Page(R.id.fzh_text) first. I keep a handle on the MinsNumFragment's view through FeedJobsTest.fragment. Then I go to tab_main, wait for 小明's video "地铁里的音乐人", and tap its iv_add. Back on tab_hot, I wait until that saved page view shows "小明". Checking that exact view, not the whole window, proves the existing page updated and that the name is not coming from some newly built one. The second half stays: switch to attention_text and zx_text, then back to fzh_text, so the pager rebuilds the page it let go. Then wait for 小明 again.

Edge cases: the fragment view must be captured before leaving the tab, and visibleTexts must ignore hidden views so an off-screen copy doesn't pass. The fixture data needs to hold these three comments and the 小明 video on the home feed for this account. That still needs checking against the fake server.